In ClasspathResolver, a few local variables are declared on one line, sometimes given a throwaway null, and then assigned on the next line. The code should be easier to read and should satisfy static-analysis checks. Runtime behavior must stay exactly as it is.

In the CPE_LIBRARY case of the classpath entry switch, `path` is declared bare and then assigned from workspacePathToOSPath(cpEntry.getPath()) on the following line. In the Ivy container branch, `resolveReport` starts as null and is immediately overwritten by ivyClasspathContainer.getResolveReport(). The null is never read, so it is a dead store that analyzers flag. The split declarations also make readers wonder whether something between them depends on the initial value. Nothing does. I'll join each declaration with its assignment. Making them final or pulling them into helpers would go further than this cleanup needs.

The later `resolveReport == null` check still works, because the value it tests comes from getResolveReport() exactly as before. The follow-up path through reloadSettings() also stays unchanged. These edits are pure refactors with no new behavior, so no new test is needed. Existing classpath resolution tests should keep passing. The other files in this cleanup probably get similar edits, and each should be checked for the same pattern.